The contact list adapter still refers to its layouts, view IDs, strings, colours and drawables by hard-coded numeric literals, such as 2131493074 or 2131165651, mixed with the symbolic `R` references it already uses elsewhere. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the list silently inflates the wrong row, compares against the wrong text-size string or tints with the wrong colour. Every resource reference should resolve by name, so the contact and group rows keep their current look and behaviour across resource changes.

In `onCreateViewHolder`, the adapter builds one of two row types depending on `viewMode`. Case 0 is the group row held by `ContactRowHolder`, and the default case is the contact row held by `ContactViewHolder2`. Both inflate their layout from a raw integer. The group row also finds its title, subtitle and photo views through raw integers, while the container, card and select icon in the same block already use `R.id`. The bind path works the same way. Text-size strings, the card and icon tint colours, the placeholder person and group icons, and the selected-row background are all passed to `getString`, `getColor`, `getDrawable` and `setImageResource` as bare numbers.

The underlying problem is that those integers only stay correct as long as the generated resource table never changes. The resource compiler makes no promise to keep an ID stable across builds, so any new string or drawable can renumber things. The code would still compile, and a wrong layout, a missing view or a mismatched colour would only show up at runtime. Using the generated `R` fields lets the compiler track the mapping for me.

I'm choosing a straight one-for-one substitution rather than reworking the text-size handling into a lookup table or a shared helper. The four-way chain on `getTextSize()` is repeated in this adapter and in its sibling adapters. Folding it together is tempting, but it would change structure at the same time as references, and the goal here is to keep behaviour identical. Each number has to map to exactly the resource it pointed at before:
- 2131820871, 2131820750, 2131820699 and 2131820662 become `text_size_small`, `text_size_medium`, `text_size_large` and `text_size_extra_large`, in the order that matches 14, 16, 18 and 20 sp.
- 2131034789 becomes `icon_on_card`, 2131034740 becomes `card_plain` and 2131034237 becomes `icon_plain`.
- 2131165651 becomes `ic_person`, 2131165410 becomes `ic_group` and 2131165621 becomes `bg_row_selected`.

The layouts and the three group-row view IDs only have unclear names available, `layout_00d2`, `layout_008c`, `id_03eb`, `id_010f` and `id_01c9`. I'll use those as they are rather than rename resources in the same step.

The same numbers appear in `SectionedContactAdapter`, `ContactsAdapter2` and `CallLogAdapter`, so they get the identical substitution to stay consistent. This file already refers to `R.id.container`, so `R` resolves here. `ContactsAdapter2` and `CallLogAdapter` need the `mycontact.phonebook.contact.call.contact.R` import added. Any other place that still uses these literals probably needs a look as well.

A few details must stay exactly as they are. An unmatched text-size setting still leaves sizes untouched. The group row only resizes its title, while the contact row resizes the name and keeps the number 4 sp smaller (10, 12, 14, 16). With colours off, the contact row's placeholder is hidden but the group row's photo gets the group icon. Selection still highlights through `bg_row_selected`, matching on `lastUsed` for groups and on `contactId` for contacts.

A test should inflate both view types and check that every looked-up view is non-null. It should bind with each of the four text-size settings and assert the resulting sp values for the title, name and number, and confirm that an unknown setting leaves them unchanged. It should also check both the colours-on and colours-off tints and icons, and that a selected item shows the check indicator and the selected background.